The home screen view model no longer compiles against the updated state classes. The sync-error and Kakao-login flags on the home view state now use "is"-prefixed property names, and the article-id and button lists are now mutable lists. The reducer in HomeActivityViewModel still assigns to the old names and passes the action lists straight through. It needs to build these states correctly again so the home screen keeps working.

The reducer in HomeActivityViewModel maps each action into a fresh HomeViewState and sets fields by hand. For PeriodDataSyncState, PregnancyDataSyncState and SyncErrorState it writes `syncError`. For LoginState it writes `kaKaoLogin`. For the panel and button actions it assigns `action.articleIds` and `action.buttons` directly. The view state has probably moved to Kotlin-style boolean names (`isSyncError`, `isKaKaoLogin`) and to mutable list types, so those assignments no longer compile. The middleware and HomeFragment are moving to `isSyncError` on their own actions and items as well. I rename the four boolean writes to match. I wrap both lists with `toMutableList()`, which is the same thing the GalmeFen view model does for `landaTorViewItems`. I could change the state to accept read-only lists instead, but other code may add to those lists later. A copy also keeps the state from sharing the action's list instance.

The reads from the actions (`action.isSyncError`, `action.isLogin`) keep their names, so only the targets change. The `viewStateType` values are untouched, and so is the reducer's wiring of `lastPanelseq` into `lastPanelId`. Whether other consumers of HomeViewState still use `syncError` or `kaKaoLogin` needs a look. A test should reduce each affected action and check that the flags and list contents carry through. It should also check that the resulting lists are distinct instances from the action's lists.